The Rx-based observables and view models refer to their subscriber type as `Observer4`, not as the standard RxJava observer type. The `subscribeActual` overrides and observer-typed fields and parameters should use RxJava's own `Observer`, so they match the library's contract and compile against it.

`ViewAttachObservable` extends `io.reactivex.Observable` and overrides `subscribeActual` with a parameter typed `Observer4<in ViewAttachEvent>`. Its private `AttachStateListener` holds the same type. RxJava's abstract `subscribeActual` takes `io.reactivex.Observer`, so the override has to take that type. The name `Observer4` is unclear, and it works against the library signature. The fix is to import `io.reactivex.Observer` and use it in both places, keeping the `in` variance. The `ensureMainThread` guard and the listener logic stay as they are. I'd rather use the real library type directly than keep an alias, because an alias only hides what the override has to match.

The same rename is needed wherever `Observer4` appears. That includes the other `subscribeActual` overrides, `ValueObservable.subscribeSource`, and the `actions` properties, along with constructor and function parameters. One comment in `SearchStateController` mentions the old name and needs updating too. Afterwards I still need to check that `ensureMainThread` accepts `Observer` and that no other references remain. A compile of the module is the main check. A small test could confirm that subscribing still emits attach events on the main thread.